SharesAssetDetailFragment declares its lifecycle overrides onPause, onResume, onStart and onStop as protected. The fragment base class declares these methods public, so the overrides narrow their visibility and will not compile. The overrides need to match the public visibility so the fragment builds and its lifecycle hooks keep running.

Today SharesAssetDetailFragment overrides onPause, onResume, onStart and onStop with protected visibility. Each one calls a static hook on c first (c.k, c.n, c.q, c.t) and then calls super. The comment says the c_2 lifecycle hooks run before each super call. In Java an override cannot narrow the access of the method it overrides. A fragment's lifecycle methods are public, so protected overrides fail to compile. They probably came from Activity-style signatures, where these methods are protected.

The fix is to make all four overrides public and leave their bodies exactly as they are, so the hooks still run before super. Removing the @Override would not fix the build and dropping the hooks would silently change behaviour, so I avoid both. Other lifecycle overrides in this class and in its subclasses need a look too. A subclass that overrides these methods as protected would hit the same error. A build that compiles is the main check. A test could also confirm that each hook fires before the matching super call.